The JSON model adapters are inconsistent. Across files, fromJson and toJson take the scalar-adapter set under several different type names, and missing-field errors go through UI helper classes such as ComposeUiUtils and UiUtils3. StandingsGroupAdapter is one of them. Adapters that share a contract should use one scalar-adapter type and one JSON utility for missing fields, so they stay consistent and JSON parsing no longer depends on UI helper code.

Right now StandingsGroupAdapter's fromJson and toJson take a ScalarAdapterSet. When parsing ends on an index outside 0..3, it checks id, games and style for null in that order and reports the first missing one through ComposeUiUtils.throwMissingField. tiebreak_points may stay null. Other adapters do the same job with ScalarAdapterRegistry, ScalarAdapterSet or an unclear pa4 type, and they call ComposeUiUtils or UiUtils3. Missing-field reporting is JSON plumbing, so the UI classes are the wrong place for it. The fix is to use CustomScalarAdapters everywhere and JsonUtils2.throwMissingField for every adapter. A thin wrapper around the old names would keep the split alive, so I'd rather not add one.

This edit has to match the ModelAdapter interface signature, so that declaration and every caller passing the old set type probably need the same rename; I still need to check them. The sibling adapters get the same treatment, including reader types moving to JsonReader2 where it applies. Behaviour should not change. The null checks keep their order, so the first missing required field is still the one named. Writing still emits all four fields in fieldNames order, with tiebreak_points going through the nullable adapter. A test should cover three things:
- the error names "id" when both id and games are absent,
- a null tiebreak_points parses,
- a round trip through toJson and fromJson preserves the values.